The cross-tab dialog's controls (value field, Build, Cancel, key 1 date-format combo and key 1 field) are wired through small listener classes that cannot call the dialog's handlers directly. They go through static bridge methods with unclear names, such as access$200 and access$300, or helpers like handleCrossTabAction. That wiring is hard to follow and breaks when the bridges are missing. Each listener should call the matching handler on the dialog directly, so every control does what its handler describes. Nothing outside the package should gain access.

Right now valueFieldActionPerformed, buildButtonActionPerformed, cancelButtonActionPerformed, key1ComboActionPerformed and key1FieldActionPerformed are private on CrossTabDialog. The forwarding listeners are separate top-level classes, so they cannot see private members. ToolbarActionForwarder and ToolbarActionForwarderX call CrossTabDialog.access$200 and access$300. ActionEventForwarder calls a static handleCrossTabAction. PanelActionListener and PrimaryActionForwarderTwo, which probably also point at this dialog, call panelActionPerformed and handleAction. Every control therefore depends on an extra layer of oddly named indirection.

I could keep that layer and write proper static bridges for each handler. But that keeps two names per action and still hides which handler a button triggers. Making these handlers package-private is simpler: the listeners in the same package can call them by their real names, and the dialog's public surface stays the same. The same approach is going into other dialogs at the same time, such as the handlers in SalePurchaseOtherDetails, so the codebase stays consistent. I leave the handler bodies as they are. An empty value selection still leaves valueColumnIndex unchanged. Cancel still disposes only when Messages.confirm returns 0. The key 1 combo still stores its format through CrossTabUtil.selectedFormat.

Each forwarding listener needs to point at the right handler. ActionEventForwarder goes to Build, ToolbarActionForwarder to Cancel, ToolbarActionForwarderX to the key 1 combo, PanelActionListener to the value field, and PrimaryActionForwarderTwo to the key 1 field. Afterwards I still need to check whether anything else uses the old static bridges before removing them. I also need to confirm whether the key 2 combo handler needs the same treatment. A same-package test should fire each listener's actionPerformed and check the effect. For example, the combo listener should update key1DateFormat, and the value listener should leave valueColumnIndex alone on an empty selection.